Bitmap font glyphs are drawn on some devices with their transparent pixels painted in, or outside the current clip region, so the text clobbers whatever lies behind or next to it. Glyphs should blend over the background and stay inside the clip on every device.

Right now the glyph drawing routine fills this.pixels with buildGlyph and hands that buffer straight to Graphics.drawRGB. It passes processAlpha as true and a scan length equal to the glyph width. In theory, pixels that buildGlyph leaves at 0 then stay transparent. In practice, drawRGB does not behave the same everywhere: on some implementations it overwrites the destination where it shouldn't, or ignores the clip. That leaves visible boxes around characters and drawing outside the intended area.

I want to wrap the same buffer in an image built by Image.createRGBImage, again with processAlpha true and the glyph's width and this.size as its dimensions, and draw it with drawImage at x, y with anchor 0, meaning the default top-left. drawImage is the better-trodden path for alpha and clipping. The cost is one image allocation per character. That is probably acceptable here, though hot text-rendering paths still need a look. The new Image import is the only other change, and the returned width is unchanged. A test should check that glyph gaps keep the background and that clipped text doesn't spill past the clip.